The key-binding screen no longer matches GameCanvas. It still uses the old names for the default-key reset and for the left, right, up, pause and exit key fields, so it falls out of step with the other screens that use GameCanvas. The screen should bind to GameCanvas's current key fields and reset routine. Its behaviour must stay the same: five prompts in order, the stored code offset as before, and "Default" restoring the defaults and returning to the options menu. This matters because users need to remap keys and restore the defaults.

Right now KeyBindingCanvas walks the user through five prompts tracked by `step`. For each key press it adds 33024 to the raw code and stores the result in GameCanvas. Step 0 stores left, 1 right, 2 up, 3 the pause key and 4 the exit key. The "Default" command calls `GameCanvas.mapKeys()` and then opens `OptionsMenu`. The paint code reads the same five static fields back through `GameCanvas.keyName` to show each bound key. All of these references use names like `keyLeft`, `keyRight`, `keyUp`, `keySoftLeft`, `keyStar` and `mapKeys`, which no longer match what GameCanvas uses.

The cause is naming, not logic. KeyConfigCanvas already resets the defaults through `GameCanvas.initKeyCodes()`, and that is the name I should use here. The key fields are probably `leftKey`, `rightKey`, `upKey`, `pauseKey` and `menuKey`. I still need to confirm that against GameCanvas itself. The names `keySoftLeft` and `keyStar` described a default button, not a purpose. The screen labels those rows PAUSE and EXIT, so `pauseKey` and `menuKey` describe what the screen is binding.

I could add aliases in GameCanvas with the old names. That would leave two names for one field and hide which one the game loop reads. Pointing this screen at the canonical names is cleaner. The same clean-up touches other files too: KeyConfigCanvas's back path should open `OptionsMenu` instead of `OptionsScreen`, and SaveScoreForm should start `LoadingThread` instead of `LoadingIndicator`. I'll check that those classes exist under those names.

Behaviour has to stay as it is. The 33024 offset stays, because `keyName` and the game loop probably expect stored codes in that form. After the fifth key, `step` stays at 5 and further presses only repaint without overwriting anything. The PAUSE row tests `step > 2` and the EXIT row tests `step > 3`, where the others test `step > n` for their own index. This has no visible effect, because the `step == n` check comes first and shows "?", so each of those rows shows a name only from the step after its own on. I'll leave the conditions alone. Mapping step 3 to the pause field and step 4 to the exit/menu field is the detail most likely to get swapped during a rename.

A test should confirm the project compiles. It should then bind five distinct keys and check that each GameCanvas field holds the raw code plus 33024 in the right slot. A sixth press should change nothing. Pressing "Default" should restore the values that `initKeyCodes` sets and open the options menu. In the game, the rebound pause and exit keys should act as those functions.